When a passenger opens the detail of a special-car order that no driver has taken yet (main status 10, sub-status 10100), the detail screen does not show the ongoing-order panel. Map drawing for such an order also reads a driver that the order does not have. The passenger should see the same ongoing panel as for a taken order, centred on their own position. For an order without a driver, no car marker should be drawn.

The view-type switch in the presenter sits inside a check for main status 20 only. An order still waiting for a driver, with main status 10 and sub-status 10100, falls through it, so neither view.setViewType nor detailUi.setViewType gets an ON_GOING value, and the screen keeps whatever panel it had. Later, the map code draws the recorded track for main status 40, 30 and 90. Every other status goes to the branch that builds driverCar from order.getDriver().getLat() and friends with no null check. A waiting order has no driver, so that branch probably throws a NullPointerException.

I'll widen the outer condition to main status 10 or 20 and add a 10100 case. That case sets both view types to ON_GOING and calls locateMyPosition(true) so the map centres on the passenger. I won't post the MapEvent that 20100 sends, because there is no reply to show yet. I could have added a separate if-block for status 10, but reusing the switch keeps one place that maps sub-status to panel, and I'll note that in a comment.

For the map I'll guard the car branch with order.getDriver() != null and update the comment above it: an order waiting for a driver draws nothing. Tests should open the detail of an untaken order and check two things. The ON_GOING panel is shown, and nothing crashes for lack of a driver. Taken orders should still draw the car.